The topic dynamic details screen does not reliably pick up the topic content item its caller passes in, so it cannot show that content straight away. The adapter options it uses for the detail view are also vaguely named. The screen should reliably receive the item and render it with clearly named options.

In initData, TopicDynamicDetailsActivity reads "topic_content_item" with getParcelableExtra. The topic model classes are plain Serializable types. TopicSquareModel implements Serializable and now holds a typed List<TopicContentItem>, so the item is probably put into the intent as a Serializable. A Parcelable read of it gives no usable item. I will switch to getSerializableExtra and cast to a nullable TopicContentItem. That keeps a missing extra as null, and the existing code still falls back to the "id" extra. Making the item Parcelable instead would mean changing every model and every sender, and the rest of the model layer is built on Serializable.

While I'm in here, the adapter calls setDetailMode and expandContent are being replaced on TopicSquareListAdapter. Their names suggest the new setHideMoreLayout and setPlainText, so the detail screen uses those. The member list fragment likewise moves from the unclear w() to setHideAttentionButton, and its createAdapter now takes a MutableList. I still need to check any other callers of the old adapter methods. A test should start the activity with a serialized TopicContentItem and check that it renders. It should also check that with no item the screen still loads by id.